The "My" profile card has two problems. Its three broadcast receivers (points update, logout, login) are registered and never released, so every card ever built keeps receiving broadcasts and holds on to its views long after it is gone. Cards that no longer exist should stop receiving broadcasts. Separately, tapping the hotline row does nothing, and it should respond like the other rows.

Right now the constructor wires click listeners for the favourites, coupon and points rows but not for `clkrel_rexian`, so the hotline row ignores taps. The `onClick` handler probably already has a branch for it, and that needs a quick check. The constructor also calls `context.registerReceiver` for `jifen`, `logout` and `login` and never calls `unregisterReceiver`. The comment says so itself. Each instance therefore stays reachable through the context and keeps reacting to "JFUPDATE", "LOGOUT" and "LOGIN" after its view is discarded.

`BaseItem` probably has no destroy hook I can rely on, so I tie registration to the content view's window attachment. I register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`. Detach only follows attach, so the calls stay balanced, and `unregisterReceiver` never hits a receiver that isn't registered. A view that attaches and detaches repeatedly, as in a pager, re-registers cleanly each time. A view that never attaches registers nothing. One consequence is that broadcasts sent while the card is detached are missed, so whether the profile fields need a refresh on reattach still needs a look. A test should check that a broadcast after detach doesn't reach the card, that reattaching restores delivery, and that the hotline tap is handled.